The byte-queue class in app.encoding is called Buffer2. The trailing digit suggests there is a second variant somewhere, but the class is the project's only byte buffer. The name adds noise wherever URL encoding code uses it. I want the class to carry the plain name Buffer, with every caller updated, so readers aren't left looking for a counterpart that doesn't exist. Behaviour must stay exactly as it is.

In UrlParser, the two percent-encoding paths use Buffer2 as their accumulator. Each starts by copying the unchanged prefix with writeUtf8(i, i5, str) and then continues code point by code point. The first path also keeps a lazily created scratch buffer, buffer22, filled with writeUtf8CodePoint so that each UTF-8 byte can be emitted as its own %XX triplet. Nothing about this logic is wrong. The only problem is the type's name. Since the class is a single FIFO of bytes with a public size, Buffer describes it accurately.

I'm renaming the class itself, its file, and the fluent return types of writeByte, writeUtf8 and writeUtf8CodePoint. That is cleaner than adding a Buffer alias or subclass next to Buffer2, which would just leave two names for the same thing. In UrlParser I'm only changing the import, the declared types and the constructor calls. I'm leaving the local variable names buffer2 and buffer22 alone to keep this change purely a type rename. They can be cleaned up later. Other classes that import app.encoding.Buffer2 probably exist and need the same edit, so I'll search the project for the old name. I'll also check that no other class named Buffer is imported in these files, which would clash. Since behaviour shouldn't change, the useful test is the existing encoding one: a string that mixes untouched ASCII with a character like U+00E9 should still produce the same percent-escaped output, prefix included.